Many local names and parameters in the translate screen's fragment are cryptic or misleading, which makes the code harder to read and review. Examples include single letters like `i` and `s`, `bit`, `txb` and `array` in the OCR loop, a parameter named `activity` that holds a listener, a `codes` array that actually holds language names, `result` used for a result code, and a handler called `onSpeakClick2`. I want these renamed so each name says what it holds or does, with no change in behaviour. This is a readability cleanup before further work on this screen.

The fragment works, but its names fight the reader. In the OCR loop, the rotated bitmap is `bit`, the recognizer is `text`, the detected blocks are `array`, and one block is `txb`. A local `String result` also sits right beside them. In `onActivityResult` the integer result code is named `result`, which is also the word used for the recognized string. `HistoryAdapter` takes an `OnHistoryClickListener` but calls the parameter `activity`, which suggests a type it isn't. The language spinner setup reads `pref_language_entries`, drops the first entry, and stores the rest in `codes`. Those entries go straight into an `ArrayAdapter` as display text, and `getLanguageCodeForName` is used elsewhere to get codes from names, so they are names, not codes. The click handler on `bottomSpeech` is `onSpeakClick2`, which only tells you a first one exists somewhere.

The need is only clarity. I want each name to match its content: `resultCode` for the activity result integer, matching the framework's own parameter name. In the OCR loop I'll use `rotated`, `recognizer`, `blocks` and `block`, so that `result` means only the extracted string. `intent` replaces `i` in `openSettings` and `openGallery`. `text` replaces `s` in `onSearchClick`, `string` in `insertSpeechText`, and `textToSpeech` in `speak`. The last one matters because it reads like the `TextToSpeech` class next to the `speech` field. In the adapter, the constructor parameter becomes `listener` and is assigned through `this.listener`. The speak handler becomes `onSpeakResultClick`, since it reads `bottomText` and the right spinner's language, which is the translated output.

I'm keeping this to pure renames and not restructuring anything. For example, the OCR loop builds a new `TextRecognizer` on every rotation and never releases it. That is worth looking at, but folding it into a rename pass would hide a behaviour change inside what should be a mechanical edit. The same goes for the `Build.VERSION` branch in `speak`: it stays as is, and only the argument name changes.

Shadowing is the edge case to watch. Renaming the adapter's constructor parameter to `listener` hides the field, so the assignment has to be `this.listener = listener`. Otherwise it silently assigns the parameter to itself and the field stays null. In the OCR loop, `recognizer` must not collide with any outer name, and the `result` string keeps its name because `txt = result` depends on it. In `insertSpeechText`, both the `replace` call's source and its `length()` must switch to `text` together.

The private method rename has exactly one caller in this file, the method reference in `bindListeners`, and it changes alongside. I should still search the project for `onSpeakClick2` in case a layout or another class references it. Since it's private, that's unlikely. `onActivityResult` keeps its signature types, so the override is unaffected. The `HistoryAdapter` constructor keeps its parameter type, so callers are fine.

There is no behaviour to test beyond what already exists, so the real check is that it compiles and existing tests still pass. If I add anything, it should pin down that a history click still reaches the listener passed to `HistoryAdapter`. That guards the `this.listener` assignment, the one spot where a rename could quietly break things. Tapping `bottomSpeech` should still speak the bottom text in the right spinner's language.